The search screen no longer builds against the project's shared status-bar helper and address-picker widgets. Their methods now carry descriptive names, but this screen still calls the old single-letter names. These are the data provider, the selection listener, the selectable item, the receiver and the bottom dialog, plus the old status-bar calls. The screen should compile again and behave exactly as before. It should still show a white status bar with dark icons, and the address picker should still fill the address field and dismiss. The code should also be readable enough for anyone to follow the picker flow.

Right now `SearchActivity` sets its status bar with `StatusBarUtil.setColor` and `setLightMode(this, true)`. It drives the address picker through opaque calls. `selector.a(...)` is used both to register the `DataProvider` and to register the `SelectedListener`. The provider overrides `a(currentDeep, preId, receiver)`. The listener overrides `a(list)`. Each city entry implements `a()` for its name and `b()` for its id. Results go back through `receiver.a(...)`, and the dialog is wired up with `bottomDialog.a(this, selector)`. The overloaded `a` everywhere makes it hard to tell registration, callback and delivery apart. The shared APIs behind these calls now use descriptive names, so none of the old calls resolve any more.

The fix is a mechanical rename at each call site, with no change in behaviour. I map the status-bar calls to `setStatusBarColorOpaque` and `setStatusBarDarkMode(this, true)`, which matches how the other activities are being converted. The two `selector.a` overloads become `setDataProvider` and `setSelectedListener`. The callbacks become `provideData` and `onAddressSelected`. The item accessors become `getName` and `getId`, delivery becomes `receiver.send`, and dialog setup becomes `bottomDialog.init`. I could add local wrappers that keep the old names, but that would keep the confusion and split the codebase between two vocabularies.

The logic inside these callbacks stays as it is. The provider still logs and forwards `preId` as a string to `loadAreaData`. The selection handler still takes the last entry's name for `searchAddressTxt`, checks the other fields before enabling the button, and dismisses the dialog. The loader still sends its list only when `chinaCities.size() > 0`. I need to confirm that the interface signatures match my overrides exactly. Because these are anonymous classes, a misspelled method name would not fail quietly: the class would not implement the abstract method and would not compile. The `@Override` annotations add the same check. Other callers of the same picker and status-bar methods probably exist elsewhere and still need a look.

A test should confirm that opening the picker asks for level data using the previous id. It should check that a non-empty area response reaches the receiver. It should also check that choosing an address writes the last item's name into the address field and closes the dialog. A quick manual check should confirm the status bar stays white with dark icons.